The top-bar click handlers compare the tapped position against a mix of bare numbers and constants whose names describe unrelated actions. In the shopping list items screen, "keyboard" and "scan" names actually mean positions 2 and 1, which a comment has to explain. The basket session and shopping lists screens use raw 0, 1 and 2. This makes it easy to wire a tap to the wrong action. Every top-bar comparison should name the slot it refers to (left, center, center-right, right), and behaviour must stay exactly as it is.

Today `onMenuItemClickListener` in the shopping list items fragment routes top-bar taps with four checks. Position 2 is matched through `MENU_OPTION_KEYBOARD`. Position 1 goes through `MENU_OPTION_SCAN`. Positions 3 and 0 are bare literals. A comment in the handler admits the constant names reflect their index, not what the bar shows there. Position 2 leaves selection mode, or opens the list options. Position 3 deletes the selection, or opens the store map. Position 1 copies the selected items, or opens sharing. Position 0 invites people, subject to the shopper-registration check. The same fragment also calls `switchButtonsVisibility(0, ...)` in two places, and that 0 is the same left slot.

The trouble is naming, not logic. A reader sees "keyboard" and "scan" and assumes those actions, yet the code means the right slot and the center slot. The literals say even less. The basket session fragment compares against raw 2 and 1. The shopping lists fragment compares against raw 0 and 2 in `onButtonClickListener`. So one idea, "which slot of the top bar", is spelled three different ways across screens.

I will express every check as a slot name owned by the top bar itself. That means `TopBarLayout.TOP_BAR_MENU_LEFT`, `TOP_BAR_MENU_CENTER`, `TOP_BAR_MENU_CENTER_RIGHT` and `TOP_BAR_MENU_RIGHT`. The shopping lists screen listens through `TopBarButtonsLayout`, so it gets the matching names there. I could simply rename the fragment's local `MENU_OPTION_*` constants. But slot positions belong to the widget that reports them, and local copies per fragment are how the misleading names arose. If the layouts do not already define these constants, they need adding. Their values must be exactly what the callers compare against today: left 0, center 1, right 2, center-right 3. Otherwise the routing shifts silently. I also need to check that the widgets report clicks with those same indices.

Some things must not change. The order of the `if` blocks stays as it is. The position-2 branch keeps its `adapter.checkIfSomeItemIsSelected() || adapter.isSelectionModeEnabled()` condition. In basket session, the `historicBasketArrayList != null` guard stays attached to the right-slot check. I will also reword the handler comment so it no longer apologises for the names, since the names will now be accurate. I will keep the per-branch comments that describe what each position does.

After this, `MENU_OPTION_KEYBOARD` and `MENU_OPTION_SCAN` are probably unused in this fragment. I should look for other references before removing them. Other screens that implement the same listener interfaces may still compare against bare numbers. They probably deserve the same treatment, but that needs a search first, not an assumption.

A test should fix the constant values to 0, 1, 2 and 3 as listed, on both layouts. Simulated clicks should still reach the same branches. In the items screen, right toggles off selection mode or shows the options dialog, and center-right shows the delete confirmation or the map. Center starts the copy flow or sharing, and left triggers the registration prompt when there is no shopper info. In the shopping lists screen, left selects square mode and right selects list mode. In basket session, center opens the list picker.